Page tracking for a chat has no simple way to say which conversation the page belongs to. The only buildPageArgs takes an untyped first argument plus a SubDomain and returns nothing. Callers that hold just a Conversation need page arguments that identify it by its conversation id.

In ImTracker, every tracking method is an empty stub. The one buildPageArgs overload takes an Object and a SubDomain and returns null. A page that only has a Conversation therefore gets no page arguments at all, so its events can't be tied to a conversation. The neighbouring helpers in this work already build plain string maps keyed by "cid": the message track props, the voice tracking params and the media auth params. Page args should follow the same convention so the keys match across events.

I'm adding a typed overload that takes a Conversation and leaving the SubDomain one alone, since I don't know its callers and they probably still need checking. The overload returns a fresh, mutable HashMap, so callers can add their own keys. A null conversation gives an empty map rather than null, which spares callers a null check. A test should pin down that a conversation yields exactly {"cid": its conversationId()} and that null yields an empty, non-null map.